Callers of MessageBox.showConfirmation across the UI compare its result against a bare literal 1 to detect a "yes" answer. That magic number hides what the check means and breaks silently if the return codes ever change. Each check should instead say plainly that it is testing for the confirmation's "yes" result.

In RecebimentoPBMListing, the undo flow asks for confirmation with the "RecebimentoPBM.desfazer.confirmacao" message. It returns early unless `resultado != 1` is false, so only an exact 1 reaches the server. The comment above the check explains that 1 is the go-ahead. Nothing in the check itself says that. The same literal shows up in UsuarioListing, the wizard page, the cancel-edit paths, windowClose handlers and others, compared with both `==` and `!=`.

I plan to compare against ConfirmationMessageBox.CONFIRMATION_YES and import it beside MessageBox in every caller. I am not adding a helper such as an isConfirmed method because that would change the call shape in many places. This only works if CONFIRMATION_YES equals 1. I still need to check that before I touch anything, or cancel and close answers would change meaning. A test should assert that the constant is 1. It should also check that a non-yes result still skips the server call.